The video-on-demand player controller uses method names that hide what the code does. When a floating (popup) player hits an IP-permission or identity-verification failure, the controller reports it through a method named as if it were a play-position update. The helper that picks where playback resumes is called "last play position", even though it merges two sources and can return a default. Other names are unclear as well. The controller needs to build against the reworded shared controller base. Error reporting, ad gating and next-episode behaviour must stay exactly as they are.

Today, in floating play, `VodController` passes `POPUP_PLAYER_STATE_IP_PERMISSION` and `POPUP_PLAYER_STATE_IDENTITY` into `onPlayPositionChanged`. These are service failures, not position changes, so I am routing both through `handleServiceError`. `LiveController` gets the same treatment for its IP-permission path, which keeps the two controllers consistent. The ad kickoff becomes `requestStartAdvertisement`, and the IME check in the next-series logic becomes `isImeShown`. These are probably renames on the shared base. I still need to confirm that every other subclass and caller has moved too, or the build breaks somewhere I'm not editing.

The override of `onFullScreenChanged` is package-private right now. If the base now declares it protected, Java rejects an override that narrows access, so the override has to become protected as well. It stays a no-op. The private `getLastPlayPosition` becomes `getStartPosition`, which describes what it yields: the later of the mobile and TV positions, or -1 by default. Because the method is private, only call sites in this file change. I'm renaming rather than adding wrappers under the old names. Keeping both names would preserve the confusion, especially the misleading `onPlayPositionChanged` entry point.

None of this should change behaviour. A test should check four things. First, in floating play, an IP that isn't permitted still produces the IP-permission state. Second, an identity failure still produces the identity state. Third, outside floating play, the dialogs with ids 1001 and 1002 still appear. Fourth, ads are requested only when `isAdRequestNeeded()` is true and play is normal, and next-series play is still refused while the IME or the IME popup is shown. The start-position test should cover the case where only one source has completed, and the -1 default.